In the appointment ("guahao") message list, a row can show wrong details. When a message has no context text, the hospital, department, doctor, visit date and time are never filled in. A recycled row then keeps the values of a different message. Each row should always show its own message's details, and its status text should be blank when there is none.

In getView of MessageGuahaoAdapter, every field goes through the same check, !StringUtils.isEmpty(alert.get_context()). That check fits only statusMsg. The hospital, dept, doctor, date and msgTime fields are gated on the context too, though they have nothing to do with it, which is probably a copy-paste slip. The adapter reuses convertView through the holder. So when the context is empty, nothing gets written, and the row shows whatever the last message bound to that view left behind. statusMsg has the same stale-value problem.

I'll set the five detail fields without any condition. For statusMsg I'll keep the check but add an else branch that clears it to an empty string. Gating each field on its own value would bring back the stale-value bug for any field that is empty. One thing to note: when a getter returns null, the label gets concatenated with it. A test should bind a message that has full context, then rebind the same view to one with empty context, and assert that every field reflects the second message.